The selected-song list item's view holder looks up an image button in its init block, but nothing ever uses the result, and the ImageButton import exists only for that lookup. I want that dead code gone so the view holder binds only the views it actually uses.

In SelectedSongViewHolder's init block, I look up R.id.imv_btn_song as an ImageButton and assign it to a local named button, then never touch it again. The import of android.widget.ImageButton is there only for that call. The real bindings, songNameView, singerNameView, upLayout and the delete layout, are separate fields and don't depend on it. The fix is to drop both the lookup and the import rather than promote button to a field, because no listener or binding needs it.

Removing a findViewById that returns an unused value doesn't change behaviour, since the lookup has no side effects. I should still check whether imv_btn_song is referenced anywhere else, such as other holders or the layout itself, before deciding whether the view in the XML should go as well. No new test is needed beyond confirming the list item still inflates and the up and delete actions still work.